The skin download detail screen has some readability noise. The share callbacks name their result flag `b`, which tells the reader nothing. The preview-image layout code casts literal zeros to int in its margin calls, which is redundant. This should be tidied so the share listener's parameter clearly reads as a success flag and the margin calls read plainly. The cleanup matters because this activity builds its previews in several places and is hard to scan. Behaviour must stay exactly the same.

In this activity, `shareManager` is built with an anonymous `ShareResultListener`. Both `onShareResultWithType` and `onShareResult` take a boolean called `b`, and both bodies are empty. Elsewhere, the preview thumbnails get their layout in three spots: the first loop over `previewImages`, the loop that also collects `previewUrls`, and the per-index branch that chooses widths such as `image_width3`. Each of these calls `lp.setMargins((int) (10 * scale), (int) 0, (int) 0, (int) 0)`. Casting the literal `0` to int does nothing, because it is already an int. The cast on `10 * scale` is the only one that does work, since that product is probably a float.

My plan is to rename `b` to `success` in both listener methods. That matches what a share result flag means. Because the bodies are empty, nothing inside them refers to the old name. Parameter names are not part of the override signature, so the interface needs no change. For the margins, I drop the `(int)` on the three literal zeros in all three places. I keep the cast on the scaled left margin, because removing it would change the argument type and the call would no longer compile. I could pull the margin into a shared helper instead, but that goes beyond a cosmetic cleanup, so I leave the structure as it is.

Nothing outside this file needs to change. The margins that result are the same values as before. A test has little to pin down beyond that the file compiles and that preview images still get a left margin of `10 * scale` with zero on the other three sides.